The holder class behind the lineup's position cards is called PlayerRowHolder2. The name says nothing about what it holds, and the "2" suffix hints at a second player-row type. I want it to have a name that says it holds a position card, so the adapter code reads clearly and readers stop mixing it up with player rows.

In LineupAdapter's getView, view type 1 is the position card. It inflates R.layout.lineup_position_card and caches the ImageView for R.id.position_card_background in the icon field of a PlayerRowHolder2, along with a label. A view is reused only when convertView carries a tag. In that case the tag is cast back to PlayerRowHolder2, and if label is null the views are looked up again. The class itself is a plain holder with label, icon and an adapter reference that is never read. Nothing in it is tied to player rows. The name is the whole problem, so renaming the class is enough, and there is no need to restructure it or merge it with another holder.

I'll rename the class and its constructor to PositionCardHolder and update the local declaration, the construction and the getTag cast in the adapter. The adapter's branch logic and the layout and ID lookups stay the same. Other references to PlayerRowHolder2 elsewhere in the project probably still need a look, because the compiler will flag any I miss. A test should confirm that a recycled position-card view still casts cleanly and shows the same label and background icon as before.